The config panels (pak, normal pak, ES6-to-ES5, source and global) spell their setup helpers "Compoment" instead of "Component". The misspelling makes the code harder to search and read. Fix the spelling consistently across all these panels without changing how any panel behaves.

In ConfigPakPanel, the init block lays out its fields and then calls initCompomentData, which queues the config values onto the UI thread with invokeLater. After that the refresh button gets its listener. The same misspelled helper names appear in ConfigEs62Es5Panel, ConfigNormalPakPanel, ConfigSourcePanel and ConfigGlobalPanel. ConfigSourcePanel and ConfigGlobalPanel also have initCompomentListener. I want one consistent spelling. Fixing only this file would leave the typo in the others, so I rename all of them together.

The helpers are private, so the rename touches only each declaration and its call in the same class. The order of calls stays the same. So does the deferred invokeLater filling, which leaves the text fields empty until the queued task runs. Before finishing I should search the project for any leftover "Compoment", for example in comments or reflective lookups. No behaviour changes, so the existing panels should build and fill their fields as before. A compile check is enough; a new test isn't needed.